The class that collects account credentials is named LoginForm, but it behaves as a dialog, and the name misleads anyone reading the login flow. It should be renamed to match what it is, and everything that uses it, including ConnectAccountTask, should keep working under the new name.

ConnectAccountTask keeps a reference to the login UI in a field typed as LoginForm, takes one in its constructor, and copies it into a local in refresh() before comparing mainWindow.expertMode against loginForm.expertMode. The only thing wrong here is the type name. The class is being renamed to LoginDialog, so these three mentions have to follow or the class won't compile.

I'm changing only the type and leaving the field, parameter and local named loginForm. Renaming those as well would be more consistent, but it would touch every use in refresh() and grow the change for no gain in behaviour. Nothing about the expert-mode logic changes. Other callers that build ConnectAccountTask or reference the old class probably need the same update, and I still need to search the project for them. No new test is needed. A successful build plus the existing login flow, where expert mode switches off when the dialog's flag is off, pins it down.